Two places in the test home screen decide whether to show the "no tests" snackbar: after the category list is rebuilt, and when a section chip is tapped. Each has its own copy of the logic. The snackbar should behave the same on both paths.

Right now the method that rebuilds the list sorts `categories` with `sortCategories`. It then checks whether the list is empty. If it is, it tints the snackbar with `colorPrimary` and shows it as an indefinite snackbar. If the list is non-empty, it dismisses it. The click handler for a section chip in `SectionAdapter` repeats the same if/else inline after it re-sorts. The two copies can drift apart, and the chip path already carries its own comment saying it should "follow the new section's list."

I'll move the body into one private method, `updateNoTestsSnackbar()`, and call it from both places. The existing comment about the indefinite snackbar goes with it. A shared method is better than keeping both copies in sync by hand.

Both callers read the fragment's list field, so the helper can read that field directly instead of taking a parameter. The helper still calls `getResources()` on the fragment, so I should check that the chip click can't run after the fragment has detached.

A test should pin down two cases. Tapping a chip for an empty section shows the tinted snackbar. Tapping a chip for a non-empty section dismisses it, the same as after a rebuild.